When no callback is set on FWProvider, approachingAdPod never reports an upcoming ad pod. Yet playAdInPod still plays those pods without a callback. With no callback set, every unplayed, non-holiday pod within the time window should be reported, so that detection matches playback.

Right now approachingAdPod loops over contentVideoData.getAdList(). An ad counts if it is not played, is not a holiday, and currentTimePosition falls between its start time and start time plus 500, both ends included. It then requires callback != null before either callback.shouldPlayAd() or callback.shouldPlayAd(ad) is checked. With a null callback the method always returns false, even though playAdInPod plays the pod when there is no callback. The two paths disagree about the no-callback case.

I'll treat a null callback as approval at each of the two gates, callback == null || shouldPlayAd() and callback == null || shouldPlayAd(ad). That keeps the nesting as it is, and when a callback exists both checks still have to pass. The window bounds and the played and holiday filters stay the same. I'll rewrite the comment above the loop to describe the new rule. A test should check that with no callback, positions 30000 and 30500 both report a pod at 30000 and 30501 does not. It should also check that played and holiday ads stay excluded, and that a callback rejecting either check still suppresses the pod.